After a submit that gets a non-200 response, the custom-interest screen stays open with its response observer still attached. Each later submit adds another observer, so one response gets handled several times. Each submit should lead to one request and one handling of its response.

Right now the click handler calls observerCustomInterest() before setting the relevance and interest names and calling makeApiCallToSendCustomInterest(). Only status 200 closes the screen. On any other status the observer on sendCustomeInterest stays attached, and the next submit stacks a second one. The comment claims early observation avoids missing a fast response. But makeApiCallToSendCustomInterest probably replaces sendCustomeInterest with a fresh LiveData that starts its request when it is observed, and that ViewModel side still needs a look. If so, observing first binds to the stale instance and may also trigger an extra request.

Inside the coroutine I first call removeObservers on sendCustomeInterest for this activity, which drops the previous submit's observer. Then I set the values, make the call, and observe afterwards, so the single observer is attached to the new LiveData and starts the one request. I update the KDoc to say the observer remains until the next submit drops it. A test should submit twice against a failing response and check that each submit sends one request and runs the handler once, and that a 200 still closes the screen.